When a visitor logs out, their anti-addiction real-name countdowns keep running. The next user, even a verified adult, can then be blocked, or have the game end, after the game goes to the background and comes back. Logout should end every countdown for the user who is leaving.

At logout, YH_Common stops the PeriodUploadManager timer and then forwards the logout to the channel or to AppStatusManager. Nothing stops the real-name countdowns, so a visitor's limit timer survives into the next session. For V3, VerifyNameManagerAdapter.closeTime only calls the manager's stopTime and stopChildTime. Those remove the handlers but leave forceVisitorTimeState and childTimeState as they were, so reStart and reStartChild probably bring the countdown back when the app returns to the foreground. I want to stop the countdowns in the same place and in the same way as the period timer, through the adapter, so the choice between V2 and V3 stays inside it. For V3, the adapter should call a new manager method that clears both states to 0 before stopping, so a resume does not restart anything.

A test should log in a visitor and let about ten minutes pass, then log out and log in an adult. It should send the game to the background and back, let more time pass, and check that no limit dialog appears and the activity does not finish. The pay gate's real-name callback still needs a look, to make sure it does not stay bound after the form is confirmed and resend an order on a later real-name entry.